In the Spring Boot run configuration editor, if I type a new value into a cell of the additional parameters (overrides) table and click Apply or OK without first pressing Enter or clicking elsewhere, my edit is silently lost. The configuration keeps the old value, for example server.port stays 8080 after I typed 8081. Whatever is visibly in the cell when I apply should be saved, because people routinely type and then apply straight away, and losing the value this way is confusing.

When applying, the editor's applyTo copies the fields into the configuration and then builds the parameter list by walking the rows of the myParameters table model and reading each value with getValueAt. A JTable cell that is still being edited holds its text in the cell editor component, not in the model. The model only gets the new value once editing stops, so an in-progress edit is never seen and the old value is written out.

The fix is to commit any active edit before reading the model. The table is created inside the component-building method as a local JTable wrapped around myParameters, so I'll keep it in a field. In applyTo, before the loop over the rows, I check whether it is non-null and isEditing(), and if so call stopCellEditing() on its cell editor. That pushes the typed text into the model through the normal editor path, so the loop picks it up as it is. The null check covers applyTo being called before the component exists. I'd rather not set JTable's terminateEditOnFocusLost property, because that depends on focus moving, which doesn't happen reliably when applying. Cancelling would throw the text away, which is exactly what the user doesn't want.

The test should build the editor, find the JTable in its component tree, and reset it from a configuration that has server.port=8080. It then starts editing the value column of row 0, sets the editor's text field to 8081 without committing, and calls applyTo. The resulting parameters must equal a single enabled server.port entry with value 8081.